The FAQ answer screen shows answers poorly. The server sends each answer as escaped markup, and it should appear with its intended formatting. Content containing characters such as '#' or '%' should display completely instead of being cut off or garbled.

Right now the answer string goes through Html.fromHtml, then String.valueOf, and is handed to web_answer.loadData with the "text/html" type. The old comment says this strips the tags, but the server actually sends escaped markup, so fromHtml unescapes it into real HTML text, and that part is fine. The trouble is loadData. It treats the content as the body of a data URL, so a '#' can be read as a fragment marker and a '%' as the start of a percent escape. That is probably why answers come out truncated or garbled.

I'll keep the fromHtml step and switch to loadDataWithBaseURL with a null base URL and null history URL, keeping the same mime type and encoding. That method takes the string as content, not as a URL, so no manual percent-encoding or base64 is needed. The comment needs updating to match. A test should load an answer containing '#', '%' and escaped tags and check that it displays in full with formatting.